The onboarding player model and the other Gson model classes annotate their fields with `com.google.gson.s.c_2`, an annotation whose purpose is unclear. It is probably not Gson's standard field-naming annotation. If so, keys such as `first_name` or `player_id` never reach the Java fields. These fields should bind reliably through Gson's own mechanism.

Today `OnBoardPlayer` maps `firstName`, `lastName`, `nickName` and `playerId` to the keys "first_name", "player_last_name", "nick_name" and "player_id" through `c_2`. `images`, `isSelected` and `team` carry no annotation and rely on their field names. If Gson does not treat `c_2` as a naming annotation, those four fields probably come out null or 0 after parsing. I could instead set a global snake-case naming policy on the Gson instance. That fails here because "player_last_name" does not follow from `lastName`, and several other models map the reserved word "default" to `defaultImage`. So I keep the per-field mapping and switch each one to `SerializedName`, with the key strings unchanged.

The same swap applies across the other model classes, including `SearchResultTournament`, `PlayerImages`, `TeamImages` and `PredictionInfo`. I still need to search the project for any remaining `c_2` use. Shrinker keep rules for annotated fields may also need a look. A test should parse JSON with the four keys into `OnBoardPlayer`, assert each getter returns the value, and check that `isSelected` stays false.